Building a profile's repository location can now fail with an SVNException, but the operation panel's onChange and refresh read the location before their existing error handling. A bad stored location therefore escapes instead of being handled like a bad target path. The panel should handle both failures in the same way, so an invalid profile does not break the form.

Both onChange and refresh cast the data model's source or built value to Editable2. They call program.getLocation() first, and only then enter a try that builds a RepositoryLocation2 from the original URL's protocol, user info, host, port and the message field's path. Other callers, such as the wizards' record methods, now call getLocation() inside try blocks that catch SVNException, and the copy-URL dialog's createTask now declares it for its caller to catch. That suggests getLocation() now declares the exception. Called where it is now, it is outside the catch, so the failure is unhandled.

I could wrap the exception in a runtime exception or add a separate catch. Moving the call into the existing try is simpler, and it lets the existing SVNException handler cover it. In refresh, that handler reports an OperationException on the message field with the repository-path error. It is worth checking that this message also fits a broken profile location. A test should make getLocation() throw and check that refresh reports through ErrorReporter and that onChange does not propagate. It should also check that a valid location still updates urlField.